In the restart-app click handler, the local variables have vague names. `i2` is the relaunch intent, and `intent` is actually a PendingIntent. This makes the restart sequence (clear data, schedule a relaunch of SplashActivity, kill the process) harder to read and easier to get wrong. Rename them for clarity without changing any behavior.

In `RestartAppListener`, when `clearAppData()` returns true, the handler builds an Intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It wraps that Intent in a PendingIntent using request code 123456 and `FLAG_CANCEL_CURRENT`. It then schedules the PendingIntent on the AlarmManager with `RTC` at the current time plus 100 ms, and finally kills its own process. The problem is the naming. The plain Intent is called `i2`, and the PendingIntent is called `intent`, which invites someone to pass the wrong object to `mgr.set` or to `getActivity`.

I'll rename them to `restartIntent` and `pendingIntent`. These are purely local renames. The flags, request code, alarm type, delay and the call order (alarm before `killProcess`) all stay exactly as they are. No other code can reference these locals, so nothing elsewhere needs updating here.

There's no new behavior to test. At most, an existing or manual check should confirm that the app still relaunches to SplashActivity after a successful clear, and does nothing when `clearAppData()` returns false.